MenuItemClickViewHolder and the walkthrough slides still take fragments through the cryptic `b.k.a.h_2` type and its one-letter methods. That makes the code hard to read and keeps it away from the standard AndroidX fragment API. These classes should use the readable AndroidX `Fragment` type so they are easier to maintain and to pass fragments into.

Right now the view holder's constructor takes its fragment as `h_2`, imported from `b.k.a`. The slide fragments extend that same type, override methods named `Fa`, `a` and `c`, and call `O`, `m` and `b`, whose meaning is unclear from the names alone. Nothing here is functionally wrong. The problem is that every reader has to guess what these calls do, and callers cannot pass a plain AndroidX fragment without going through that alias. I'm replacing the type with `androidx.fragment.app.Fragment` across the related files instead of wrapping or aliasing it, because an alias would keep the confusion going.

In this file only the import and the constructor parameter type change. The class doc says construction throws ClassCastException unless the fragment is a CachedViewFragment. That cast still needs checking against the new parameter type, and I expect it to still hold. Callers that build this holder probably need a look too. A test should confirm that constructing it with a CachedViewFragment works and that any other fragment still throws.